The list fragment's private methods have names that say nothing about what they do. Pull-to-refresh calls `showNoPermissionDialog`, load-more calls `showEnableLocationDialog`, the network request for goods lives in `applyStatusBarPadding`, and the adapter and empty-layout update lives in `openAppSettings`. No dialog is shown, no padding is applied and no settings screen is opened. Anyone reading or debugging the paging flow is misled. Each of these methods should carry a name that describes its real job: refresh, load the next page, request products, update the list. Behaviour must stay exactly as it is.

Right now the fragment's refresh listener calls `showNoPermissionDialog`, which clears `loadingMore`, resets `currentPage` to 1 and fires the request. The load-more listener calls `showEnableLocationDialog`, which increments `currentPage` first. Past the last page it finishes the refresh layout with no more data. Otherwise it calls `setNoMoreData(false)` and fires the request. The request method, `applyStatusBarPadding`, is also what `onActivityCreated`-style setup calls after reading `categoryId` from the arguments. On success it appends the page to `products` and calls `openAppSettings`, which either feeds the adapter or swaps in the empty layout. The logic holds together. The names come from unrelated concerns such as permissions, location, status bar and settings, so the call graph reads as nonsense.

I'm doing a straight rename of all four methods and nothing else. The bodies, the page arithmetic, the `categoryId` handling and the listener wiring stay as they are. I could also untangle the paging flow, for example by moving the page increment after the bounds check. But that changes behaviour, and the existing comments explicitly describe the current order. A rename keeps the change reviewable and risk-free. The methods are private, so every caller should be in this class: the two listeners, the setup code, the load-more else branch, refresh itself and the success callback. I'll still search the project for the old names. A stray reference in a layout `onClick` or elsewhere would probably show up only at runtime, so that needs a look.

A test doesn't need to exercise any new logic. It should pin the flow instead. A refresh resets to page 1 and issues one request. A load-more past the total pages issues no request and marks no more data. A successful response with empty results shows the empty layout, and one with results updates the adapter.